When I switch a site to the system browser core from the drawer, that choice only holds in the current tab. If I open the same site in a new tab, it goes back to the default core. The drawer's core switch also does not know which core a page is really using. A site's core choice should apply in every tab, and the switch should reflect it.

Right now addCallBackWeb only takes the system-core path when mViewDefaultCore already equals CoreType.SYSWEBVIEW's state. When a new tab opens a URL, nothing checks whether the user picked the system core for that site, so the page loads on the default core. The drawer stores the choice as a boolean preference keyed "core" plus the host. So before the branch I read SharedPrefs.getBoolean with that key from UrlUtils.getHost(murl), guarding against a null murl, and force mViewDefaultCore to the system core when it is set.

Then, after addWeb on the system path, I record the host against this view's key with BrowserSettings.putCore. The drawer's switch probably reads the page's current core from that map. I hook in here rather than in the drawer code because every page load goes through this path, including fallbacks after a renderer crash. The test should cover both cases. After a render-process-gone fallback, the drawer switch should go back to UC with the core_tip1 toast. After switching to the system core, a new tab opening a page on the same site should report SYSWEBVIEW.